The Leaves screen crashes when the leave status response comes back with an empty data list, such as for a user with no leave records. Reading the first entry to fill the summary fields throws. The screen should load normally in that case instead of crashing, with the leave carousel still set up from the response.

Right now, when the response is a LeaveStatusModel, I store the list size in count. Then I read getData().get(0) unconditionally to fill tvOpening, tv_enchased, tv_taken and tv_balance, trimming trailing zeros with the chained replace calls. An empty list makes get(0) throw, so the fragment never reaches the point where it builds the CarouselPagerAdapter and sets it on the pager. The existing comment even says an empty list throws.

The smallest fix is to wrap only the four summary setText calls in a check that count is greater than zero. The adapter creation and pager setup stay outside the check and still run with whatever list came back. I could return early on an empty list instead, but that would skip the pager setup, so guarding the summary is the better choice. With an empty list the summary views keep whatever text they already had. I also rewrite the comment so it describes the guard. A test should feed an empty data list and confirm there is no crash and the pager adapter is set. A second case should use a one-item list and confirm values like "2.00" still show as "2".